Our response models import Moshi's JsonClass and Json (and sometimes Gson's SerializedName) under aliases like JsonModel, JsonName, JsonField and JsonAlias. Files use different aliases for the same annotation, so readers must check imports to tell what's what. Use the libraries' real annotation names everywhere.

Today DataItem imports com.squareup.moshi.JsonClass as JsonModel and com.squareup.moshi.Json as JsonName. It then writes @JsonModel(generateAdapter = true) on the class and @JsonName(name = ...) on name and loyaltyTier. Other models alias Json as JsonField instead, and one aliases Gson's SerializedName as JsonAlias. So the same Moshi annotation has two different local names across the codebase. JsonAlias also reads like an alias feature, not Gson's serialized-name annotation. Nothing is broken at runtime. The cost is readability, and grep for real annotation names misses these files.

I'm dropping the "as" clauses and using JsonClass and Json directly rather than settling on one shared alias, because any alias keeps the indirection. This is a pure rename. The JSON keys, the defaults (null name, emptyList() loyaltyTier) and generateAdapter = true stay as they are. Each remaining aliased model needs the same edit, and none should be left half-converted. A test can pin down that DataItem still parses an object without loyaltyTier into an empty list.